Resource references across the app go through `com.talnodex.mgm.AppResources` and its nested holders: `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableIds`. They are not the standard Android generated `R` class. That means two parallel ways of naming the same layouts, view IDs, strings and drawables. Tooling does not follow them well, and it is easy for them to drift from the real resources. The adapters, binders and activities should refer to resources the standard way. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same strings and icons are shown.

`ReceiverItemBinder` pulls every resource from `AppResources`. `getCount`, which despite its name returns the row layout id, gives back `AppResources.LayoutRes2.adapter_selected_receivers`. The holder factory looks up `rl_press`, `cb_sift_select`, `tv_name`, `tv_desc`, `catalog`, `top_divider` and `contact_head_img` through `AppResources.IdRes2`. For rows with children, the bind path appends `AppResources.StringRes2.ren` to the child count and sets `AppResources.DrawableIds.dept_icon` on the head image. The file needs nothing from `AppResources` beyond these constants. Switching the import to `com.talnodex.mgm.R` and mapping each holder onto its standard counterpart fully decouples it: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string`, `DrawableIds` to `R.drawable`.

I could keep `AppResources` and regenerate it. That would preserve the indirection that causes the confusion, so I am going straight to `R` instead. The resource names stay exactly as they are, including odd ones in neighbouring classes such as `fuck_divider` and `rl_sift_fuuuck_divider`. Renaming them would mean touching layout XML, which is out of scope. The same mechanical swap applies to `SiftItemAdapter`, `LocationHistoryAdapter`, `EntSettingActivity` and the other users. After that I should search for any remaining `AppResources` references. Whether the class itself can be deleted still needs a look at the other modules.

The main risk is a name that exists in `AppResources` but not in the `R` of `com.talnodex.mgm`. That could happen if a resource lives in a library module with a different package. If so, compilation fails, which is at least loud. The casts in the holder do not change. If a layout's view type ever differs from what the code expects, it still fails with a `ClassCastException` at runtime rather than at compile time, exactly as before. The `R` ids must also resolve to the resources the old constants pointed at, not merely to something with the same name.

For testing, a compile is the first gate. Beyond that, a UI or instrumentation check should confirm three things. The selected-receivers row inflates, and every holder field is non-null. A row with children shows the count plus the `ren` suffix and the department icon. Leaf rows are unaffected.